The small resolver classes that hand completers to the encoder's buffer input store their state in fields called only `a` and `b`. Readers cannot tell at a glance which field selects the behaviour and which one holds the input. The fields should carry descriptive names, and behaviour must stay exactly the same.

Class `d` is a `CallbackToFutureAdapter.Resolver` with two public final fields. The byte `a` chooses the branch in `attachCompleter`. A value of 0 routes to `EncoderImpl.ByteBufferInput.c`, and any other value falls through to `ByteBufferInput.h`. The field `b` is the `ByteBufferInput` passed along in both branches. The constructor's parameters already read as `byteBufferInput` and `kind`, and a comment describes the byte's role, so I'll name the fields `kind` and `input` to match. I'll leave the class name and the switch structure alone to keep the change narrow.

The fields are public, so other code may read `a` or `b` directly. Those references probably need a look and an update along with this. The sibling resolver `i` has the same issue with its single `a` field, which holds either a `MediaFormat` or an `AtomicReference`, and it gets the same treatment. A test should confirm that kind 0 still reaches `c` and that any nonzero kind still reaches `h`.